Activities and ad callbacks start coroutines through a wrapper whose calls take a nullable context and a trailing magic number. A reader cannot tell which dispatcher or start mode a launch uses. In the launcher activity, this hides that the processing work runs on the background dispatcher and the splash ad runs in the lifecycle scope. Each launch should state its scope, context and start mode directly, and behaviour should not change.

In onCreate, the launcher activity starts two coroutines through CoroutineHelper.launch. The first goes into MainDispatchers.scope with DispatcherHolder.background and a trailing 2. It runs processCoroutine for the RepositoryViewModel. The second goes into the lifecycle scope with a null context and a trailing 3. It runs splashAdCoroutine. The trailing integers probably mark which arguments fall back to defaults: 2 keeps the given context and defaults the start mode, and 3 defaults both. Nothing at the call site says so. I want to call BuildersKt.launch with every argument explicit. Where a context is given, I pass it through. Where null stood, I pass EmptyCoroutineContext.INSTANCE. In both cases I pass CoroutineStart.DEFAULT. That should keep the scopes, the dispatcher and immediate scheduling as they are now.

I considered leaving the helper and documenting the flags. That still leaves a nullable context and an opaque number at every call, so I'd rather spell the launches out. The same pattern shows up in MainActivity, CameraActivity, WrappedCallbacks, UiUpdateFunction (through w_2.m), and the interstitial and native ad listeners, so those change too. CoroutineHelper is still needed for createScope and cancel in places, so only unused imports go. A test should check that processCoroutine runs on the background dispatcher, that the splash coroutine is tied to the activity lifecycle and is cancelled with it, and that both start without waiting to be started explicitly.